In the MTC course calendar details binding, the names used for the "is loading" state are inconsistent and misleading. The loading-change handler's parameter uses odd casing. The visibility value for the loading indicator has a long name that mentions "progress", yet this screen applies it to `mboundView2`. The same state is named differently in the course calendar, training reservation detail and e-ticket bindings. The names should follow one clear pattern based on the view-model property and the visible/gone outcome, so the bindings read alike. Behaviour must not change.

Right now `onChangeViewmodelIsloading` takes a parameter called `Viewmodelisloading`. It handles only fieldId 0, where it sets dirty bit 0x1 and returns true. In `executeBindings`, the int local `progressVISIBLEViewmodelIsloadingBooleanViewVISIBLEGONE` holds `View.VISIBLE` or `View.GONE` depending on `viewmodelIsloadingBooleanValue`. Under the 0xd mask it is passed to `this.mboundView2.setVisibility`. The name describes a `progress` target and a "Boolean" step, and that wording does not match what this file binds. The parameter casing also differs from the method name.

I'll rename the parameter to `ViewmodelIsloading` and the local to `viewmodelIsloadingViewVISIBLEViewGONE`. The new local name says what it is: the loading flag mapped to VISIBLE or GONE. I'm keeping this to pure renames. Reworking the dirty-flag logic or the masks would change behaviour, and this task doesn't ask for that. The 0xd mask, the ternary and the `mboundView2` target all stay as they are. Before renaming, I need to check that no other local in `executeBindings` already uses the new name. The parameter rename is local to the handler. Its body probably never reads the parameter, but I'll confirm that before renaming.

The same renames belong in the sibling bindings. In `FragmentMtcCourseCalendarBindingImpl`, the same local feeds `progress.setVisibility` under 0x7. `FragmentTrainingReservationDetailBindingImpl` uses `Viewmodel_isloading` and needs the same change. In `ETicketFragmentBindingImpl`, the boxed and unboxed loading and no-data values get new, matching names. The `AddBenificiaryFragmentV1BindingImpl` listeners also get plainer local names. A test should check that the loading indicator is VISIBLE when `isloading` is true and GONE when it is false. It should also check that the handler still returns true for fieldId 0 and false for other ids.